The code that builds the horse speed and jump HUD strings is noisier than it needs to be: it wraps a number in an explicit string conversion and joins string literals that could be one. Tidy it so it reads cleanly, with the on-screen text staying exactly the same.

Right now jumpText and speedText are built by calling String.valueOf on the rounded double and then joining it with separate literals, for example " / " and then "1.0". The result is correct, but it adds clutter. In Java, concatenating a double with a String already converts the number the same way String.valueOf does. Two adjacent literals are just one literal split in two. I can write each as the number plus a single literal, " / 1.0" or " / 14.23". The text stays the same, so the widths from method_1727 and the right-aligned positions also stay the same.

I'm keeping this narrow. I could reformat the numbers with String.format, but that would change output such as "1.0" into "1.00". That is a behaviour change, not a cleanup, so I'm not doing it. The rounding, the colours, the offsets and the comments all stay as they are. If there is a test, it should check that the strings are byte-identical for values like 0.3375 scaled, whole-number jumps, and values that round down.